The window cost evaluator fails when its type data has spaces after the commas, for example "1, 4, 7, cells, 3, 3". The numeric fields don't parse, so a perfectly reasonable input is rejected. Leading and trailing whitespace around every field should be ignored, so the evaluator gives the same cost as it does for the same data written without spaces.

The evaluator splits typeData on commas into f_type and then calls trim() on the first five entries. Java strings are immutable, and the results of those calls are thrown away, so the array still holds the raw pieces. Integer.parseInt on " 4" throws NumberFormatException. The sixth field, mode, is parsed straight from f_type[5] without even an attempt at trimming. The window model name in f_type[3] also keeps its padding.

The smallest fix is to assign each trimmed value back into its slot and to trim f_type[5] where mode is parsed. I could instead split on a regex that swallows the surrounding spaces. However, trimming fits the code's existing intent, and it also handles trailing whitespace on the last field.

The comment about needing at least six fields still holds. Fewer fields will still throw, and I leave that alone. A test should check that "1, 4, 7, cells, 3, 3" gives the same cost as the equivalent unspaced data in mode 3. That pins down the parsing of both the indices and the mode.